Two period checks on a taxpayer's history answer "yes" too often. One asks whether the taxpayer was active (situação id 1) during a period. The other asks whether a regime-de-recolhimento row with one of the checked ids applies in a period. Both ignore the end of the requested period: any matching record that starts on or after the period's start counts, even if it starts years after the period ends. As a result, taxpayers are treated as active or under a regime for periods where they were not. Both checks should count only records that actually overlap the requested start-to-end period.

In verificaSeContribuinteAtivoNoPeriodo the condition has two parts. The first is data_inicio between pDataInicio and nvl(data_fim, '31/12/9999'). The second is pDataInicio between data_inicio and nvl(data_fim, '31/12/9999'). The first part compares a row's start date with that same row's own end, and for any sane row that always holds. So it reduces to "data_inicio >= pDataInicio", and a history row starting long after pDataFim still returns 1. The regime-de-recolhimento query a little further down has the same first clause and the same binding of the "31/12/9999" string, so it has the same defect. The Javadoc on the first method also describes the current behaviour ("and by its own end"), so I'll correct that text too.

The fix is to bound the first clause by the period end. It becomes data_inicio between pDataInicio and pDataFim, and the fifth parameter is bound with setDate from pDataFim instead of the literal string. With that change the two clauses together are the usual interval-overlap test. A row starting inside the period matches through the first part. A row starting before the period matches only if it is still open at pDataInicio, through the second part. I could rewrite both queries as data_inicio <= pDataFim and nvl(data_fim, ...) >= pDataInicio. But keeping the existing two-clause shape leaves the placeholder count and binding order exactly as they are, so only one bound value changes in each method and the inline comment about parameter order barely moves. The second clause keeps its "31/12/9999" string for open-ended rows.

pDataFim is used in both methods, so it must be a parameter of each; I still need to check the signatures and the callers to confirm it is always passed. A null pDataFim would now throw from getTime(), where before it was never read. If any caller passes null to mean "open period", that needs handling. Both BETWEEN bounds are inclusive, so a row starting exactly on pDataFim counts. I also need to confirm the column types are dates, so that time-of-day parts in pDataFim don't exclude a row starting later on the same day.

Tests for each method should fix these cases. A row starting after pDataFim returns false. A row starting within the period returns true, including one starting exactly on pDataFim. A row starting before pDataInicio with null data_fim returns true. A row that ended before pDataInicio returns false. A row with the wrong situação or regime id never matches.